In Cell, the private fields don't match the accessors that read and write them. The open state is stored in revealed while callers use isOpened, open and setOpened. The question-mark state is stored in questioned behind isQuestionMarked and setQuestionMarked. Field names should match the accessors so the class reads consistently, with no change in behaviour.

Cell keeps its value, opened, flagged and question-mark state in private fields. The boolean for the open state is called revealed, and the question-mark boolean is called questioned. The methods are named isOpened, open, setOpened, isQuestionMarked and setQuestionMarked. Readers have to map between two vocabularies, and the inverted flag setter's comment already makes the class harder to follow. I'll rename the fields to opened and questionMarked. I'll leave the accessors alone, because other code probably calls them, and renaming the methods to match the fields would spread the change for no gain.

Both fields are private, so nothing outside Cell refers to them. Only the constructor initialisers and the bodies of the accessors need to change. The flagged field and the inverted setter stay as they are. Nothing is serialised by field name here as far as I know, but that still needs a check. Behaviour is unchanged, so a test only needs to confirm that open, setOpened and setQuestionMarked round-trip through their getters, starting from false.